When scrolling the activity list, some cards show content left over from other cards. If an activity has no image, its card can show another activity's picture instead of the landscape placeholder. If an activity has exactly one skill tag, a second tag from a different activity can stay visible. Every card should show only its own data: the placeholder when there is no image, and only the tags the activity actually has.

In `ActivityViewHolder`'s bind logic, the image is loaded through `ImageUtils.loadImageWithAnimation` only when `activityPack.image` is non-null and passes `Utils.isNotEmpty`. Otherwise nothing touches `ivImage`, so a recycled holder keeps whatever bitmap the last bind gave it. A Glide request started for a previous item may also still be in flight and land later. The tags have the same gap. When `skillTags` is non-empty, `tvTag1` is filled and `tvTag2` is filled only if there is a second entry. With a single tag, `tvTag2` keeps its old visibility and text. The comments in the code even describe this "keeps its current content" behavior. This is the usual RecyclerView rule: every branch of a bind has to reset every view it can change.

For the image, the else branch first calls `Glide.with(root.context).clear(ivImage)` so a pending or finished load for the old item can't overwrite the view. Then it sets the placeholder drawable directly. Setting the drawable without clearing would still race with a late load. For the tags, I add an else to the second-tag check that sets `tvTag2` to GONE. I'll update both comments to match. The nested `size > 0` check is redundant after `isNullOrEmpty`, but I'm leaving it alone. A test should bind a holder with an image and two tags, then rebind it with no image and one tag. It should check that the placeholder shows and `tvTag2` is GONE.